The camera-jobs test for the clip browser's import only checks the text that the import tab's adapter builds for the row, by calling getView directly. It never confirms that the user actually sees the row. The test should open the import tab through the job-list tab strip, the way a user would, and then check the text of the row on the import panel's visible list. Then a regression in switching tabs or binding the list shows up as a failure.

Right now the test waits until importTab.jobList holds the imported job with a COMPLETED status. It finds that job's index in jobList.items, then compares "C0002\nCompleted" against a view it gets by calling importTab.getView(row, null, null). That only exercises the adapter on its own terms. The panel could fail to show the tab or fail to attach the adapter to its ListView, and the test would still pass. The comment claims the import runs in the import tab, but nothing checks that the tab shows it.

I will click the second child of screen.presenter.jobListTab.tabContainer, which is probably the import tab. I will idle the main looper so the click and the layout work get processed. Then I will read the TextView at the same row from screen.presenter.importPanel.listView.getChildAt(row). This assumes getChildAt(row) matches the adapter position, which holds only while the list has not scrolled and the row is within the laid-out children. That is probably true for a short list in this test, but it is worth keeping in mind. The cleanup in the finally block stays as it is, and I will update the comment to say the tab shows the row.